The observer's fallback for unlisted types hands the raw Boolean to the activity's loading handler, but that handler expects a loading-dialog entity, so the code does not build. Unknown types should be ignored cleanly so the module compiles again.

Today the default branch of the switch in FragmentObserver casts this.target to BaseViewModelActivity and t to Boolean, then calls the static BaseViewModelActivity.onLoadingChanged. That handler takes a LoadingDialogEntity, not a Boolean, so the call cannot compile. If it somehow did run, the cast of target to an activity would also be unchecked. I could build a LoadingDialogEntity from the Boolean, but I don't know which fields it needs. Also, as far as I can tell, nothing constructs this observer with a type outside 0 to 7, so the branch is probably unreachable. I still need to confirm that across the callers.

So I make the default branch a plain return and drop the now-unused BaseViewModelActivity import. The comment above it says loading changes are forwarded to the activity, which will no longer be true, so it is worth rewording. MultiTargetObserver has similar branches that point at members that do not resolve, and I am treating them the same way. A test should check that the project compiles and that types 0 through 7 behave as before.